The view binding for the merchant "left point" layout uses field names that don't match the view IDs: pointContainer, canExchangeMoneyText, getPointText and leftPointText. Other bindings in the module name their fields after the IDs in camel case, such as tvCouponType and tvLimit. Code written against that convention, like binding.tvLeftPoint, does not compile against this class, and the mismatch makes the class confusing to use.

The public fields and constructor parameters should be renamed to the ID-derived names. Runtime behaviour should stay exactly as it is.

Today `MerchantLayoutLeftPointBinding` holds five public fields:

- `rootView`, a `RelativeLayout`
- `pointContainer`, the same `RelativeLayout` as `rootView`, as the class comment says
- three `TextView`s: `canExchangeMoneyText`, `getPointText` and `leftPointText`

The `bind` path works like this. It casts the root to `RelativeLayout` for the container, with no lookup. It then looks up `R.id.tv_can_exchange_money`, `R.id.tv_get_point` and `R.id.tv_left_point` in that order. On the first null it breaks out of `missingId` and throws a `NullPointerException` naming the resource. The only odd thing is the naming: the three text views are named by meaning rather than by ID. The neighbouring bindings, such as `LayoutCouponBinding` with `tvCouponType`, `tvExporedTag` and `tvStock`, and the search binding with `ivBack`, `tvSearch` and `rlHistory`, all use the camel-cased ID. Callers following that convention break against this class.

My plan is a straight rename:

- `pointContainer` becomes `rlLeftPoint`
- `canExchangeMoneyText` becomes `tvCanExchangeMoney`
- `getPointText` becomes `tvGetPoint`
- `leftPointText` becomes `tvLeftPoint`

The rename applies to the fields, the constructor parameters, the assignments, the locals in `bind`, and the class comment that says the container and `rootView` are the same view. I considered keeping the old fields and adding the new names as aliases. That would leave two public names for every view and keep the inconsistency alive, so I'm not doing it. The container name `rlLeftPoint` suggests the root's ID is probably `rl_left_point`. That is worth a glance, but nothing in `bind` depends on it, because the root is cast rather than looked up.

Behaviour must not move:

- The lookup order stays exchange-money, get-point, left-point, so the exception still names the first missing view in that order.
- A root that isn't a `RelativeLayout` still fails with `ClassCastException` at the cast.
- `rlLeftPoint` is still the very same object as `rootView`.

I'll leave the constructor's parameter order and visibility unchanged. That way, anything constructing the binding directly only has to track the names, not the positions.

The real cost is outside this file. Every fragment, activity or adapter that reads any of the four old names has to switch to the new ones. I still need to search the module for those reads. Since the fields are public and final, the compiler will point out every one I miss. The other bindings being aligned at the same time probably have callers of their own that need the same treatment.

For a test:

- Inflate the layout and bind it.
- Assert that `rlLeftPoint` is the same instance as `rootView`.
- Assert that `tvCanExchangeMoney`, `tvGetPoint` and `tvLeftPoint` are non-null and resolve to the views with the matching IDs.
- Bind against a root missing, say, `tv_get_point` but having the other two views. Confirm the `NullPointerException` message contains that resource's name, so the check order is pinned.